When adding or editing an agent, a profit share typed as a number and then changed to 0 still keeps the old nonzero value and is saved with it. Typing 0 should record a share of 0, the same as clearing the field does, so the submitted rates match what the form shows.

In AddAgencyAdapter, PercentTextWatcher.afterTextChanged reports a parsed number to the listener only when it is nonzero. An empty field reports 0. So if a share goes from "10" to "0", the last value the listener received is 10, and that is what gets submitted. I want every number reported, 0 included, and clearing should still report 0. I am removing the nonzero guard rather than special-casing a 0 that follows an earlier value, because the guard has no purpose I can see. I also want the adapter to remember each field's text by item name in a map and restore it in convert. With the tag-based watcher, a recycled EditText could otherwise show another row's stale text. Whether convert stacks watchers on a reused view still needs a look.

In AgencyTest, the add flow should type "10" and then "0" into the second share row. After saving, 安卓充电线 must be stored as 0 next to the existing checks on 苹果充电线 and 充电宝.